When the host edits an immersive scene while it is running and changes how many templates it has, the attendee's pager does not follow. The page count can stay stale, extra pages can linger, and a page that was built earlier but is not on screen can keep showing its old template's canvas instead of the edited one. What is wanted: after the host changes the layout, the pager has exactly as many pages as the new scene has templates. Every page, including ones not currently shown, shows and runs its new template, so attendees never see an outdated arrangement.

Today `ZmImmersiveViewPager.applyView` sets a `PageAdapter` whose `getCount` reads the template list from `ZmImmersiveMgr`'s data manager. Nothing tells the adapter when the host changes that layout. `FragmentStatePagerAdapter`-style adapters keep their fragments until `notifyDataSetChanged` runs. Even then, the default `getItemPosition` returns `POSITION_UNCHANGED`, so surplus pages would not be dropped. Pages already created also keep the canvas they were bound to. So a layout change from three templates to two leaves a third page, and the neighbouring page still holds the old template's canvas.

My fix has two parts. First, the manager learns about the live pager: `applyView` registers it through `setViewPager(this)`, and `destroyView` clears it before the adapter is dropped. Second, the manager learns which pages are up: `ZmImmersiveFragment` reports itself through `setPageUp` in `onActivityCreated` and again in `onDestroyView`. With both in place, a layout change can probably notify the adapter and have each live page reload its template. The adapter's `getItemPosition` decides what stays. A fragment whose `template_index` argument is below the new count returns `POSITION_UNCHANGED`, and anything at or past the count returns `POSITION_NONE`. I prefer keeping surviving fragments and reloading them over returning `POSITION_NONE` for everything. Rebuilding every fragment would tear down and restart every canvas and flicker the visible page. The manager-side handling of `changeImmersiveLayout` still needs writing and a careful look.

The edge case I care most about is a page that exists but is off screen. In the test scenario the pager visits page 1 and returns to 0, so with three templates both neighbours are built. After shrinking to two, page 1 survives by index but must take the edited template's canvas. When it is later selected, it must be running. The removed index-2 page must go, and its `onDestroyView` must unregister it from the manager so nothing pushes a template to a dead view.

The test starts a three-template scene and touches pages 1 and 0. It then calls `changeImmersiveLayout` with a fresh two-template layout. It pins down several things. The adapter count and the child count are both 2. Page 0's `getCustomCanvas` is the same object as the edited first template's canvas. After moving to page 1, that page has the edited second canvas and `isRunning()` is true. I also generalise the `twoTemplates` helper into `templates(count)` and update the existing tests to call `templates(2)`.